In the table-order graph, the profile tab works only partly. The order history, bug report and profile deletion work, but the saved-addresses list and the profile's agreements (legal pages) screen cannot be built. Their view models have no real binding and fail when the screens are injected. Users of a company that takes both delivery and table orders should be able to open their saved addresses and the legal pages from the profile, and open and rate a past order, just as they can in the order graph. The start test should cover these profile jobs.

In AppComponent2, addressListViewModelProvider and modelKeyProvider are still set to UnknownBinding placeholders. Many other providers are too, but the constructor already wires real factories for several others, such as dashboardViewModelProvider through DashboardFactory. The saved-address list and the agreements screen reach these two bindings, so opening them from the profile hits the placeholder instead of a view model. I want both fields to become final fields that are assigned in the constructor, next to the other wiring that is already there.

For the address list, I reuse the shared ViewModelFactories with a discriminator of 16, the same pattern the graph uses elsewhere with an integer selector. Its dependencies are service2Provider, an address cache, sharedPrefsFactory, clientFactory, orderDataProvider and appModule.providerP4. The cache is a cache.AddressCache whose navigator field has to be set. I wrap it in ScopedProvider so that the list screen and anything else that asks for it share one instance, rather than getting a new cache on each get(). Its navigator comes from appModule.apiClientProvider, cast to app.navigation.Navigator. That provider's name is unclear for a navigator, and I should confirm that it really yields one, or the cast fails at runtime. For the agreements screen, modelKeyProvider becomes a ColorProviderFactory with selector 9, built from service1Provider, sharedPrefsFactory and clientFactory, plus a lambda that builds a ProfileAgreementsTracker. The tracker gets its eventReporter from providerT and its timeTracker from providerV. I leave the tracker unscoped because it is per-screen state. I add a short comment that lists what each of the two screens consumes, because the field names do not say which screen they serve.

The selector numbers 16 and 9 must match the branches in ViewModelFactories and ColorProviderFactory that build the address-list and agreements view models. I need to check those switch arms before relying on them, because a wrong number builds a different view model without any error.

For tests, I extend TableOrderStartTest so that the profile does more than show the history. The server places an order, the history lists it, and clicking the first row opens ProfileOrderFragment with the same order id. The action button then opens the rating dialog. After that the test should open AddressListFragment and ProfileAgreementsFragment and check that both resume with their view models injected. To reuse the row and star helpers, I make firstRow and fiveStars in OrderRatingJobTest public.